Web screens that share session info hand it to whatever page the web view is showing, including third-party sites the user reaches by following a link. The session should go only to pages on the same scheme, host and port as the screen's configured url.

Today the web browser screen injects `sessionFromNative` in `onPageFinished` whenever `isShareSessionInfo()` holds and the load did not fail with an IO error. It also pushes the session again from a `runOnUiThread` callback. The QR scanner screen's `sessionFromNative` does the same unconditionally. None of these paths look at which url is actually loaded, so a navigation to another site still receives the session JSON. I am adding a static helper to `UrlResolver` that compares two urls by scheme, host (case-insensitive) and port. Null urls are parsed as empty strings, and a missing host means no match.

Comparing origins with `Uri` is simpler and stricter than matching string prefixes, which could be fooled by look-alike hosts. I gate each injection site: the page-finished check, the UI-thread callback (using `webBrowserView.getUrl()`), and the QR scanner. The QR scanner skips the check in `isWebviewHpaMode()`, where the loaded page probably differs from the configured url. The test calls `onPageFinished` with a foreign url and expects no evaluated JavaScript. It then calls it with the actor's url and expects a `sessionFromNative(` call.